QQMsgTextView can crash when an animated or URL-loaded image span redraws. This happens when the view's text is plain text or a non-editable spannable, because the code assumes editable text. Image refreshes should still work for any spannable text, and should be skipped quietly when the text has no spans.

Right now both invalidateDrawable and refreshSpan call getEditableText() and use the result straight away. invalidateDrawable calls getSpans on it, and refreshSpan calls getSpanStart and getSpanEnd. The old comment even admits that getEditableText can be null when the text isn't editable. A TextView in normal buffer mode often holds a SpannedString or SpannableString, or a plain String, so a drawable callback can end in a NullPointerException. The spans are only read here, never edited, so nothing needs an Editable. Reading getText() and checking instanceof Spannable covers the editable case and the non-editable one. When the text isn't spannable there are no image spans to refresh, so returning early is correct.

I'm rejecting a plain null check on getEditableText. It would stop the crash, but it would also silently skip refreshes for spannable text that isn't editable, and that is exactly where these spans usually live. I'm keeping the rest of both methods unchanged. A test should set the text to a SpannableString holding an ImageSpan, call invalidateDrawable and refreshSpan, and expect no exception and a refresh. It should do the same with a plain String and expect a no-op.